The chat-screen tests in ChoiceCardsTest leave their ChatActivity open when a test ends. Sending an answer from a card can still be running after the test finishes, and the open screen keeps its receivers. That means a status write or a "refreshchat" broadcast from one test can reach the next one and make results depend on test order. Each test should finish its own pending sends and close the screen it opened before the server stops, the same way the other chat-screen tests will.

Right now the helper in ChoiceCardsTest builds the ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. The @After method only calls server.stop(). When a test taps a choice, a SendMessageTask thread probably starts sending the answer. It can outlive the test, write its status, and broadcast "refreshchat" to whatever receivers are still registered, including this leaked activity's. That is how one test's leftovers reach the next.

I'll keep the ActivityController in a field called chat and take activity from chat.get(). In teardown I'll call the shared ChatActivityTest.close(chat) before stopping the server. That helper first joins every live SendMessageTask thread, then closes the controllers, so the sends finish while the screen can still receive them. I prefer reusing it over writing a local join-and-close here, because InputCardsTest and AttachmentMessagesTest need exactly the same order. One helper keeps that order in one place. stopServer now has to declare InterruptedException because of the join.

There is one edge case. AttachmentMessagesTest guards its call with a null check because some of its tests may never open the screen. Here I call close(chat) without a guard, which assumes every test in this class goes through the helper that opens the activity. That is worth confirming, since a test that skips it would leave chat null and fail in teardown. What the tests should pin down is that running the card tests in any order gives the same results, with no stray refreshes or statuses carried over.